Snapshot state in the app is created through several different entry points: States.mutableStateOf, States.mutableOf, RuntimeUtils.mutableStateOf and StateFactory.create. All of them make the same kind of observable MutableState, but the code reaches for whichever one is nearest. Readers have to check each one to learn that they behave alike, and tests copy the same mix. Every place that creates a remembered or held MutableState, in the app and in its tests, should go through one shared, obviously named factory.

In AppContent, the signed-in flag and the login form's host, user, password, loading and error holders are all made with States.mutableStateOf inside composer.remember. So is the page stack in mainShell. Other parts of the project reach the same kind of state through different names. AsyncImagePainter uses States.mutableOf, MutableStateHolder and ProviderFactory2 use RuntimeUtils.mutableStateOf, and SettingsContent uses StateFactory.create. The problem is not a runtime bug. It is that four spellings exist for one operation, so the next person can't tell whether they differ, for example in equality policy.

I'm settling on SnapshotStateKt.mutableStateOf as the one name everywhere, because it says what it produces. I'm not keeping States as the canonical entry, since it also has a mutableOf variant and a generic-sounding name. The swap has to be exact: every initial value stays the same, including the nulls for error, painterState and colorFilter, Boolean.FALSE, empty strings, listOf(SECTIONS[0]), and the has_account read. Whatever equality policy the old entries used still needs a check against the new one before I rely on recomposition behaving identically.

Everything else has to move together. That includes Ui.state, NowPlayingScreen, NowPlayingContent, AsyncImagePainter, MutableStateHolder, ProviderFactory2 and SettingsContent. The Java tests TextInputTest and ComposeHostViewTest need the same change, and AppPrefsTest needs its import switched. Once nothing calls the old entry points, they can probably go, but I'll search for remaining callers first. The existing tests are the right check. The login submit in AppPrefsTest should still store the account and flip loading and signedIn. The remembered text states should still survive recomposition and drive writes the way they do now.